The Explore tests and their neighbouring test classes label their Javadoc with job numbers, for example "Job 62", "Job 63" or "Jobs 66, 67 and 68". Those numbers mean nothing to someone reading the tests. The comments should describe in plain words what each class and test covers, so the tests read on their own without an outside numbering.

Right now the class comment on ExploreTest reads "Jobs 62 (browse Explore) and 63 (function icons)". The comments on the banner test, on unreachableServerEndsTheLoadingWithTheError and on groovingIconOpensTheTrainingCamp each begin with "Job 62:" or "Job 63:". The text after the prefix already describes the behaviour, so the numbers add nothing but a reference a reader cannot follow. I can drop the prefix and keep the description. Where the number carried the only description, as in the class comment, I fold the parenthetical into prose: "Browsing Explore and its function icons". I also capitalise the sentence that now leads.

The same numbering appears in ProgramDetailTest, ProgramDetailJobsTest and the self-made course test, so I update those in the same way to keep things consistent. Other test files probably have such prefixes too and need a look. In the self-made course test the LEGACY graphics note stays as it is. Only comments change, so no behaviour changes. The test methods, their names and their assertions stay untouched, and there is nothing new to test beyond checking that the suite still compiles and runs.